The PointClickEventArgs class uses generic placeholder names for its parameters and locals: paramChartContext in the constructor, paramObject in copyFrom, and localObject in the constructor, getPoint and getSeries. These names say nothing about what the values are, so the class is harder to read and review than it should be. The wanted outcome is clear, descriptive names for the context passed in, the copy source and the fetched item values. Behaviour, public signatures and the existing comments must stay exactly as they are.

The constructor stores the incoming ChartContext in args. It reads item value 2, and if that value is a TargetProvider it keeps it as link; otherwise link stays null. getPoint and getSeries read item values 0 and 1 and unbox them when they are Int32, falling back to 0. copyFrom casts its argument to PointClickEventArgs, calls the base copyFrom, and copies link and args. All of this works, but the names paramChartContext, paramObject and localObject carry no meaning. A reader has to trace each one back to its type or to the getItemValue call to see what it holds.

I'll rename only the locals and parameters: context for the constructor argument, source for the copyFrom argument, and item for each value fetched from getItemValue. Parameter names aren't part of the Java method signature, so callers and subclasses are unaffected. The fields link and args keep their names. Renaming args is tempting because it holds a context, not arguments, but it is a field, and other code in the class or project may refer to it. That would widen the change beyond a readability pass, so I'll leave it for a separate look. The fully qualified com.belnevo.sfxnet.System.Object type stays, because it avoids a clash with java.lang.Object.

No other file needs to change. Since nothing about behaviour changes, the existing tests should cover it, if there are any. At most, a test could confirm that getPoint and getSeries return 0 for non-Int32 items, that getUrl and getTarget return null when item 2 isn't a TargetProvider, and that copyFrom carries both link and args across.